The dialog helpers in D_2's companion object have single-letter names (b, g, s, u, v, y). Call sites across the app, such as D_2.u(context, dialog) or D_2.g(...), say nothing about what they do. Readers have to open D_2 to learn that one shows a dialog and another dismisses one. I want these helpers to have descriptive names so call sites read clearly. Their behavior and signatures must stay exactly as they are.

Today the D_2 companion holds six @JvmStatic helpers. b appends a short class tag for an object to a StringBuilder, writing "null" for a null object. g dismisses a dialog only when both the context and the dialog are non-null and the context is not a finishing Activity. s looks up a dialog button by id and attaches a click listener if the dialog and the button exist. u shows the dialog when the context is non-null and not a finishing Activity. It still uses dialog!!, so a null dialog with a usable context throws. v builds an alert dialog, hides the title when the title is null, and shows it through u. y wraps a Drawable with DrawableCompat.wrap. The names hide all of this, and the comments at call sites have to explain it.

I'm doing a pure rename, not adding wrapper functions under the new names and keeping the old ones. Two names for the same helper would just spread the confusion. The bodies, including the dialog!! behavior, stay exactly as they are. The internal call from v to u becomes a call to showDialog.

Because these are @JvmStatic, the Java callers use D_2.x(...) directly, and each one must be updated. That covers UpdateManager, ButtonClickListener, MainActivity, the overlay and guide activities, DonationDialogFragment, SettingsClickListener, NewSecondDialogTool and UpdateSettingsActivity. Comments that mention D_2.g or D_2.u need updating too. Other callers of b, s and y probably exist and still need a look. Any reflection or keep rules that reference the old names are worth checking. The build compiling cleanly is the main check. A test could also confirm that showDialog and dismissDialog skip a finishing Activity.